Several display and dialog classes carry pointless local aliases and temporaries. Examples are a copy of the move parameter in the Clobber move handler, unused source and runnable variables, and a null-then-assign tracker. They add noise and raise unused-variable warnings. The code should read directly, with behaviour unchanged.

In ClobberBoardDisplay.onMoveApplied, the incoming Move2 m is copied into a local called lag. lag is only used to build the outgoing line. That line holds the column as a lowercase letter and the row as Board3.height minus the row, and it is then written and flushed. The alias adds nothing, so I'll use m directly. The format string must not change, because whatever reads that writer depends on "c 3"-style coordinates with a trailing newline.

The same cleanup applies across the codebase. BoardDisplay aliases board and fileName in save, and board in load. The dialogs assign event.getSource() to locals that are never used again. loadImage keeps a temporary before returning it. CheckerLikeBoardDisplay sets a MediaTracker to null and then assigns it. printMoves assigns a Runnable it never reads. Inlining keeps evaluation order and side effects the same. board is the same field reference that was aliased, so the cells are still mutated in place.

A test should check that a sample move still produces identical output text.